The video answer screen no longer builds or behaves correctly against the current helper APIs it depends on: the face-detection popup, the insufficient-balance dialog, the navigator used when a call is accepted from the incoming bar, and the connect-music routine. Its calls still use outdated entry points. The screen should use the current ones so that it compiles and keeps working: face detection wired up, connect music playing, the low-balance dialog shown, dismissed and refreshed with the user's actual balance, and bar-accepted calls reopening the answer screen.

This activity calls several collaborators by names that, as far as I can tell, no longer match their current APIs. In `startFaceDetection` it registers `cameraListener` on the `KeyboardAwarePopup` via `setSizeListener`. After showing the like animation on connect it calls `playMusic`. The no-money dialog is shown with `showSafely`, dismissed with `dismissSafely` once `onActivityResult` finds `user.getMoney() >= requiredMoney`, and otherwise told `showNotEnough`. Accepting from the incoming bar goes through `Navigator.openVideoAnswer`. I am aligning each of these with the current entry point rather than adding shims in the helpers, because the helpers are the ones that moved and this screen is the caller that fell behind.

Most renames are one-to-one: `setListener` for the popup listener, `startMusic` for connect music, and `showDialog` and `dismissDialog` for the dialog lifecycle. Two carry a bit more meaning. For the not-enough branch the dialog now takes the balance, so I pass `user.getMoney()` through `updateBalance`; that way the dialog can reflect what the user actually has after returning from a top-up, not just a generic "not enough" state. For the bar path I call `Navigator.openVideoAnswerProxy` with the same arguments (wrapper, caller type, channel key, accepted true, source, "bar") and still `finish()` afterwards. I still need to check that the proxy route ends up on a fresh answer screen and does not bounce back into this same instance.

The null checks around `noMoneyDialog` and `callController` stay as they are. A test should cover three paths. Returning with enough money should dismiss the dialog and reset the call state. Returning short should refresh the dialog with the new balance. Accepting from the bar should open the new screen with "bar" and close this one.